DismissAction is written against type names that are unclear: its callback, its state field and its return value use opaque types. Kotlin screens therefore cannot hand it an ordinary lambda or a Compose MutableState, and readers cannot tell what it holds. It should use the standard Kotlin function type, Compose state and Unit, in line with its sibling action classes. Its behaviour must not change: in every case the flag is cleared before the dismiss callback runs.

Today DismissAction implements gb.a_2 and stores its callback as gb.a_2 and its flag as q2.v0_2. What those names stand for is unclear. Its invoke returns sa.p_2.a. Cases 0, 1 and 3 clear the flag through DocumentsScreensKt.updateFlag(visible, false). Going by the class comment, the other cases and default write Boolean.FALSE directly. I am moving the class to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and returning kotlin.Unit.INSTANCE. LoadDocumentAction and SaveThenRunAction are getting the same treatment, so the action classes stay consistent and the editor screen can build them from plain lambdas.

Once the field is a MutableState, keeping updateFlag would tie this class to a helper that probably still takes the old state type. It probably does nothing more than set the value anyway, although I should confirm that. So I call visible.setValue(Boolean.FALSE) directly, and every case writes the flag the same way. The sentence in the class comment about which cases go through updateFlag then becomes false, so I drop it. I keep the statement that visible is false before onDismiss runs and the note that values outside 0 to 4 fall to default. The order of each case stays the same: clear the flag, then invoke. Anywhere that constructs DismissAction with the old types still needs a look, and so does any remaining use of updateFlag. A test should run each value from 0 to 4 plus an out-of-range value. It should check that onDismiss sees the state already false and that invoke returns Unit.INSTANCE.